The five integer arguments that go with a screen's fallback action are named argX, argY, argC, argD and argE. These names say nothing about their purpose, and the letters are mixed. Rename them so that they plainly belong to fallbackAction and their order is clear.

PacketHandler reads each screen field by field. After fallbackAction it reads five ints into argX, argY, argC, argD and argE. In GameState the default branch passes them in that order to actionSender.handleEvent when fallbackAction is non-zero. The names suggest coordinates (X, Y) and then skip to C, D and E. That hides the fact that these are simply the ordered parameters of the fallback event. I'll rename them fallbackArg1 through fallbackArg5. The number follows the read order and the argument position, and the prefix ties them to fallbackAction.

This is a pure rename. The wire order, the readInt calls and the handleEvent argument order must stay as they are. In GameState the declarations sit in two places, with argY declared before argX. So I must map by meaning: argX becomes fallbackArg1 and argY becomes fallbackArg2, not by line order. The reset block only zeroes the first three. I'll keep that as is and rename only what is there. Anything else that touches these fields needs a look so that compiling still works. A test should feed a screen packet through and check that handleEvent gets the five values in stream order.